A local variable in the Factory type-registration path is misspelled: it reads `documenClass` where `documentClass` is meant. The misspelling makes the code harder to read and search. Other typos of the same kind in nearby test and process code should be cleaned up too. Behaviour must not change.

In Factory, when the type is DOCUMENT or DOCUMENT_FIFO, the code resolves a concrete class name and loads it into a local called `documenClass`. It then reflectively calls the static `getTypeDescriptor()` on it and registers the result through the ISpaceProxy cast. The name is a plain misspelling of "document". Because it is a method-local variable, renaming it affects only its declaration and its one use three lines below. No API, signature or runtime behaviour moves. The surrounding catch that swallows failures stays exactly as it is; this is not the place to change that.

I am folding in the same kind of cleanup elsewhere. That means `preffix` in ProcessExecutor, the parameter `MemberIndex` and its javadoc tag in destroyMember, and `priamries` in getPrimaries. All of them are locals or parameters, so callers are unaffected. No new test is needed. The existing build and tests compiling and passing is the check that nothing was missed.